In isViboAPN, the local names do not say what they hold. The flag is called `is`, and `mcc` holds the full SIM operator code (MCC plus MNC), not only the MCC. This misleads readers of the APN check. The names should match their contents, and behaviour should stay exactly the same.

isViboAPN reads telMgr.getSimOperator(), which returns the MCC and MNC together, and then checks whether it contains "46689". That value is stored in a variable called `mcc`, which suggests only the country code and could lead someone to compare it against a three-digit value. The result flag is just `is`, which says nothing. I'll rename them to `simOperator` and `isVibo` so the comment, the variable and the contains check all read the same way. Related code probably gets the same treatment, for example `lisr` becoming `listener` and `GF` becoming `manager`.

This is a rename only. The contains check, the `default_APN_id` comparison with its -1 guard, the catch branch that sets bCanotIdentity and returns true, and the return value all stay the same. Nothing outside the method changes, because these are locals. A test only needs to confirm that the outcomes are unchanged for a non-46689 operator, a match, a mismatch, and the exception path.